The fragments now hold their lazily built presenter in a field named presenter, not presenterProvider. ReportProblemFragment also renamed its tags field to problemTags and its rental action handler setter to setChatLauncher. The injectors must be brought in line so the build compiles again.

ReportProblemMembersInjector writes to three members of ReportProblemFragment. It assigns the dagger.Lazy<ReportProblemPresenter> to presenterProvider, assigns the List<SwitchTag> to tags, and passes the RentalActionHandler to setRentalActionHandler. Those names no longer line up with the fragment. The same rename of presenterProvider to presenter runs across the other injectors: EditAddress, Systems, EditName, EditMail, EditBirthDate, EditPassword and Help. Each keeps storing the Lazy itself, so the presenter is still only built on its first get().

I am only retargeting names and keeping the behaviour. The list stays stored by reference, as its comment promises. The handler still goes through the setter, now setChatLauncher, so any logic in that setter still runs. I should not assign the field directly. The parameter name dispatcherProvider can stay as it is. I still need to check that setChatLauncher accepts a RentalActionHandler, and that no other call site uses the old names. A test should inject a fragment and confirm that the same Lazy instance and the same list instance land in the fields, and that the setter is called.